In the location list adapter's filter, the search text variable is called `charSequenceString`, which describes its type rather than its role. Other files have similarly unclear names. The filter code should read clearly so that future changes to search matching are easier to review.

In `performFiltering`, the adapter converts the constraint to a string and stores it in `charSequenceString`. When it is empty, the full `mSourceRegions` list is used. Otherwise each region's trimmed, lowercased name is checked with `contains` against the trimmed, lowercased text. The name only repeats the conversion step and says nothing about what the value is, the user's query. I am renaming it to `query`, which fits the sweep of similar renames elsewhere, such as `vipLabel` and `pkgName`.

This is a pure rename inside one method. The emptiness check still runs on the untrimmed string, so a whitespace-only query still goes through the loop. Matching and the worker-thread behaviour stay exactly as they are, and I am not folding any behaviour fix into this. The variable is local, so no other code needs to change. Existing filtering tests should pass unchanged. A test should confirm that an empty query returns the full source list and that a partial, mixed-case query still matches.